The playlist manager reports three things wrongly. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. When an expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the rest of the expansion handling. When an expansion succeeds, AudioService is handed the playlist from before expansion, while currentPlaylist becomes the expanded one. Receivers need an accurate failure status, a cancelled expansion should stop after reporting, and AudioService should play the same expanded playlist the manager holds.

In loadPlaylist, the work only happens when the loader is neither cancelled nor failed. That branch sets FRESH or STALE. If the loader was cancelled or failed, nothing is set, so the status stays at LOADING. Both the comment there and the comment at the NOT_LOADED broadcast admit this: a failed load goes out with status LOADING. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves LOADING on purpose, because the caller's cancel check reports that case. If the loader reports both cancelled and failed, this order makes ERROR_LOADING win, which seems right. The NOT_FOUND path through the FileNotFoundException catch is untouched. Both comments then need to drop the "still LOADING if the loader failed" wording.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control falls through to the code after the if/else. That code probably does nothing harmful when expandedPlaylist is null, but it is easy to break later, and it could overwrite the status or send a second broadcast. An early return ends that path cleanly, and it is simpler than guarding every later step. In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist just before currentPlaylist is replaced, so AudioService ends up holding the unexpanded list. I'll pass expandedPlaylist instead and fix the comment. The sibling manager classes have the same three problems and need the same fixes.

Tests should check four things. A failing loader should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled loader should still leave the status at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the same expanded instance that becomes currentPlaylist.